The table renderer in several Swing forms is named `centerRenderer`, but it right-aligns cells. The name misleads anyone reading or changing the alignment code. Give it a name that matches what it does, across the forms that set it up, and change no behaviour.

In the constructor setup of `trav`, a `DefaultTableCellRenderer` called `centerRenderer` gets `SwingConstants.RIGHT` and is registered on `jTable1` for `Object.class`. The String columns fall back to it, so every cell is right-aligned. A comment even has to warn that the renderer right-aligns despite its name. That mismatch is the whole problem. I am renaming the local to `rightRenderer` and leaving the alignment and the registration as they are. Changing the alignment to centre would match the old name, but it would change what users see in a right-to-left layout, so I rule that out.

The same local with the same name is in `jalderex_2`, `jalladex_2` and `fire_2`, so I rename it everywhere for consistency. In `fire_2` I also replace the bare `0` passed to the combo renderers with `JLabel.CENTER`, which is the same value, only readable. The warning comment in `trav` probably becomes unnecessary now; it is worth a look. The name is local, so nothing outside each method depends on it. A test would only confirm that table cells still render right-aligned.